The voice mic list binding for the encounter room exposes its six seat views and its root constraint layout under names that no longer match the view ids the rest of the room code uses. The six seats are exposed as voiceMikeView1 through voiceMikeView6, and the root is exposed as bottomLayout, which suggests a bottom strip rather than the whole container. Callers need to reach these views as mikeView1 through mikeView6 and clRootLayout, consistent with the renamed ids, so the seat and root views can be referenced without confusion and the code compiles.

Today the ModuleEncounterroomVoiceMikeListBinding class declares public final fields bottomLayout and voiceMikeView1 through voiceMikeView6. The constructor assigns them one-to-one from parameters with the same names. Other fields, such as clHeartbeatGroupSeat, isLanderView, and the heartbeat group layouts, already carry names that do not simply echo their constructor parameters. So the field names are what callers depend on, and those are what need to change.

The binding's field names should mirror the ids in the layout, so I rename the fields rather than adding aliases. Aliases would leave two names for each view and would drift from the layout. bottomLayout becomes clRootLayout, which fits the cl prefix used by clHeartbeatGroupSeat. The seats become mikeView1 through mikeView6. I keep the constructor parameter names (bottomLayout, voiceMikeView1 and the rest) and only change the left side of the assignments. That way any code constructing the binding positionally is untouched, and the parameter order cannot get mixed up. The Javadoc above the seat fields talks about the seats staying within a range. It still reads correctly after the rename, since it describes the seats and not their names.

The same kind of rename applies to ModuleChartroomItemBottomBinding, where rootLayout becomes clMikBottomLayout with the constructor parameter unchanged. That class's Javadoc still refers to rootLayout by name, so I should probably check whether that comment needs updating. Beyond the bindings, every caller that reads binding.voiceMikeViewN, binding.bottomLayout, or the chat room item's rootLayout has to switch to the new names. I also need to check that the layout XML ids match. That probably covers the seat-indexing code that maps a position to one of the six views, plus anything that toggles visibility or padding on the root layout.

The main check is compile-level: nothing may still reference the old field names. Beyond that, a test that inflates the mic list layout should assert that mikeView1 through mikeView6 are non-null and distinct, in the expected order. It should also assert that clRootLayout is the same view the old bottomLayout parameter pointed to, so a swapped assignment would be caught.